Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text by id, checking that an intent targets a given activity and opening it, and tapping a named item in the latest single-list dialog. JobPostTest, MineTest, ExamTest, VipTest and LearnTest each have a version, and the versions differ in small ways. Write these helpers once, in the shared test support, so every test uses the same behaviour. That way a fix in one place reaches every test, and new tests do not copy the helpers again.

Right now JobPostTest defines private `text(Activity, int)`, `open(Class, Intent)` and `pick(String)`. MineTest has near-identical `text(View, int)`, `open` and `pick`. ExamTest, VipTest and LearnTest each have their own `text` overloads. The copies have drifted. VipTest's activity overload looks the id up under `android.R.id.content`. ExamTest routes everything through a one-argument `text(View)` and also uses it for dialog content. The `pick` copies are identical apart from the doc wording: each scans the ListView `R.id.listView` in `ShadowDialog.getLatestDialog()`, matches `TagBean.tag`, calls `performItemClick`, idles the main looper, and otherwise throws "no item".

TestSupport already collects the shared pieces (backend, login, click, nextStarted, toastText), so these helpers belong there as public statics. I'll add `text(Activity, int)`, `text(View, int)`, `open` and `pick` there. I'll also add a `tab` helper that taps a bottom tab of MainActivity, probably for the other tests to use. The activity overload simply calls `activity.findViewById`. VipTest's detour through the content view should find the same views, but that is worth confirming when its tests run.

In this file I remove the three private helpers and the imports that become unused (Intent, ListView, TagBean), then statically import `open`, `pick` and `text`. ExamTest loses its one-argument `text(View)`, so `dialogText` has to cast and read the TextView inline. MineTest's `open` used its own `target` helper; the shared version compares `intent.getComponent().getClassName()` directly, which is the same check. Nothing in the behaviour under test changes, so no new test is needed. The existing JobPostTest, MineTest, ExamTest, VipTest and LearnTest suites should still compile and pass, which shows that the shared helpers behave the same as the copies they replace.